The order screen, and other activities that talk to the background service, identify requests by bare integers such as 34, 50, 53. The same literal must appear where a task is submitted and again in the `refresh` switch that handles the reply, and nothing shows which request a number means. A mistyped or clashing id fails silently. Give each request type a readable, shared name that callers and handlers both use, so ids are defined once. The app's behaviour must not change.

Right now `MyOrderActivity` submits the order-list request with `new Task(34, map)`. Its `refresh(Message msg)` switches on `msg.what`, with `case 34` for the list, and `case 50` and `case 53` sharing one branch for delete and confirm-receipt. Inside that shared branch, `msg.what == 50` chooses between the "删除成功" and "确认收货成功" toasts. So the meaning of each id sits only in my head and in the service dispatch code. Other activities, like `IntangOrderActivity` with 29 and `LookDeliveryDetailActivity` with 54, repeat the same pattern. Some of them even carry comments just to explain which number matches which request.

I'll add a `TaskType` holder in `com.obdavel.shop.base` that keeps the ids as named constants, and use it at every submit site and every `case`. The constants have to be compile-time `int` constants (static final), not an enum. Switch labels need constant expressions, and `Message.what` and the `Task` constructor already take ints. An enum would also force changes in `MainService` and the message plumbing. Each constant must keep the numeric value it replaces: `GETORDER_REQUEST` = 34, `ORDERDELETE` = 50, `CONFIRM_RECIVE` = 53, and so on. Anything that still matches on raw numbers, probably the service's dispatch, must keep agreeing with them. I should check `MainService` for such literals and decide whether to switch them over too.

For edge cases, the comparison in the toast has to use the same constant as the case label, or one of the two messages gets the wrong text. Duplicate values inside `TaskType` would cause compile errors in any switch that lists both, so that gives a free check. A simple test should assert the constant values against the old numbers. The build compiling all the rewritten switches confirms the rest.